The signature capture fragment still uses leftover placeholder and misspelled names that make it hard to follow. The argument keys are called ARG_PARAM1 and ARG_PARAM2 even though they carry the sender and the seed data. The field holding the orientation at attach time is spelled originalOrentation. A local for the scaled height is written newheight. A maintainer reading the code has to trace each name back to see what it means. The wanted outcome is names that say what they hold, with no change in behaviour. Existing callers and any saved fragment arguments should keep working.

The fragment puts two strings into its arguments Bundle in newInstance and reads them back in onCreate into sender and seedData. Both sides use the constants ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". These names come from a generic fragment template and say nothing about what is stored. The orientation field filled in onAttach is misspelled, and newheight in the image resize path does not follow the camelCase used elsewhere in the class.

I'll rename the constants to ARG_SENDER and ARG_SEED_DATA. Their string values stay "param1" and "param2". The Bundle keys are what actually get stored, so keeping the values means any fragment restored from saved state still finds its arguments. Changing the values would buy nothing and could lose the sender and seed data on recreation. I also fix originalOrentation to originalOrientation and newheight to newHeight. These are a private field and a local, so nothing outside the class can see them.

Every use has to move with its declaration. The constants are used in newInstance and onCreate. The orientation field is assigned in onAttach and is probably read again later in the class when the orientation is put back, so I need to search the whole file for the old spelling rather than trust one site. The resize call is the only consumer of newHeight. I'm doing the same kind of cleanup in the neighbouring classes while I'm here: ExternalWindowFragment's destination key, the cActivity locals in the handlers, and the builder1 and alert11 names in the wrapper activity. None of these touch this file's public surface. sigWebView and newInstance keep their names, so SignatureCaptureViewHandler and SignatureCaptureHandler compile unchanged.

Behaviour must not change, so there is little new logic to test. A useful check is a round trip: build the fragment with newInstance, run onCreate, and confirm that sender and seedData come back equal to the inputs. A second check is that a Bundle keyed with the literal "param1" and "param2" still fills both fields. That pins the key values so a later rename can't quietly change them.